Several Robolectric tests that start from the invoice tab repeat the same steps. Each one logs in, waits for the bottom navigation bar, and switches it to the invoices item. Each test class also carries its own private copy of the recursive view walker. The invoice delivery settings test is one of them. These copies can drift apart, and any change to how the app reaches the invoice tab would need the same edit in every test. I want these tests to reach the invoice tab and walk the view tree through shared helpers, with each test keeping its current behaviour.

InvoiceDeliveryTest defines a private `all(root)` sequence that yields a view and then recurses into the children of any ViewGroup. `shown` uses it to find visible views by id. In the delivery test, the test obtains the home activity from `HomeShellTest.loggedInHome()`. It then idles until `R.id.bottomNavigationView` exists and sets `selectedItemId` to `R.id.action_invoices`. StatisticsTest, InvoiceBillTest, CreditLimitTest, InvoiceInsuranceTest and BankListTest have the same walker and the same three navigation lines. The need here is duplication, not a bug.

I am moving the walker into `Screens`, imported as `lv.tele2.app.Screens.all`, so every test shares one tree walk. The log-in-and-select-invoices steps become `InvoicesTabTest.invoiceTab()` in the `invoice2` package, and all the invoice-tab tests call it. A simpler option is to give `HomeShellTest` a flag or a second helper. But the invoice tab is its own starting point, and other helpers can build on it, as BankListTest does with a `bankList()` that clicks the pay button. For that reason I think it belongs with an invoices-tab test. The per-class `shown` helper stays as it is, because it only filters the shared walk.

After the edit, `ViewGroup` and `BottomNavigationView` are no longer needed in this file, and neither is the `HomeShellTest` import. `View` is still used by other helpers in the file. InvoiceDeliveryTest keeps its own wait for `buttonInvoiceSettings`. So `invoiceTab()` should probably only ensure the tab is selected, not wait for specific content. The tests themselves pin the behaviour. The delivery test should still show the e-invoice type first and the e-mail type after the reload, with the `delivery()` state restored in the `finally` block.